When a screen calls setAutoRefreshing() on XListView, the refresh callback fires at once, inside the call. That is before the caller's own setup after that call has run, so the refresh can start against half-initialised state. The refresh should begin only after the header is open and the caller's setup has finished.

Today setAutoRefreshing() returns early if the header is already refreshing. Otherwise it sets the header to STATE_REFRESHING, opens it to its content height, calls setSelection(0), and then calls mCallback.onHeaderTriggerd() synchronously. A caller that turns on auto refresh during setup and then assigns fields or adapters afterwards gets its refresh handler run before that work is done. I want the header to open straight away but the callback deferred. I'll post it through mHandler so it runs on the next turn of the main loop. I'll check mCallback for null inside the posted runnable rather than at post time, so a callback set right after the call is still honoured. The header state and height still change synchronously, and the early return still guards against re-entry.

I need to confirm that mHandler exists and is bound to the main looper. I also need to update the method's Javadoc. Callers or tests that expect the callback inside the call will have to idle the main looper first. A Robolectric test should check two things. Right after the call, the header is refreshing and the callback has not fired. After idling the looper, it has fired exactly once.